The billing code and several UI helpers type their activity parameters as `android.support.v4.app.v`. That name is unclear, tells a reader nothing, and does not match the support library's public API. The activity should be referred to by its real type, `FragmentActivity`, throughout the billing interface, its implementations, and their callers. This keeps the code readable and compiling against the standard support library.

Today CarrierBillingManager keeps its `activity` field as type `v`, imported from `android.support.v4.app`. Its `purchase` and `launchPurchaseFlow` overrides take a `v` as well. The BillingManager interface declares those same signatures, and GooglePlayPaymentMethod and PaymentController use `v` in the same way. The carrier manager still throws UnsupportedOperationException from `launchPurchaseFlow`, and it should keep doing that. Only the type name changes. A local alias or a wrapper type would just move the confusion somewhere else, so I'll reference `FragmentActivity` directly.

The interface and every implementer have to change together, or the `@Override` annotations stop matching. That means BillingManager, both payment managers, and PaymentController's `purchaseGooglePlay`, `purchaseCarrierBilling` and `bindActivity`. The casts of `getActivity()` in the sticker fragments need to change, and so do the dialog listeners and BlockContactTask that store the activity. I also need to search the rest of the project for any remaining `android.support.v4.app.v` references. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test could confirm that a carrier purchase still receives the activity and that `launchPurchaseFlow` on the carrier manager still throws.